The camera live-panel test already covers the live view, PTZ swipes, snapshots, talk and recording. It does not check that the flip control really reverses the picture on the camera, or that the stream-mode control switches the stream and keeps playing. Those controls could break unnoticed. The test should assert both, so that regressions in the panel menu are caught.

Today the CameraLiveTest scenario opens the camera tile and checks the panel's name and online state. It drives a PTZ swipe, takes a snapshot, gets talk ready and saves a recording. It ends once it confirms that an .mp4 lands in the "客厅摄像头" folder. The panel's rotate and mode menu entries, txt_flow_menu_rotate and txt_flow_menu_mode, are never exercised. I only need to extend this test, since no other code changes. I'll also update the class comment so it lists the flip and the stream switch.

For rotate, the real effect is on the camera, not in the view. So I'll wait with Host.until until Cameras.state() reports direction "reverse", with the same 20000 ms bound the file uses elsewhere. Checking a local flag would not prove the command reached the camera. For mode, the label on live should read "高清" right after the click. That is a synchronous assertion on the TextView, which needs the TextView import. A label change alone doesn't show the new stream works, so I'll then wait until "努力加载中" disappears from Host.texts(live). That way the switched stream plays instead of hanging in loading.